In the balance screen, the method that fills in the user's balances uses cryptic local names (us, utf, vf). They do not say which amount is the unlocked balance, the plain balance or the virtual balance. The code should read clearly so maintainers don't mix up the three figures. What users see must not change.

In initMyBalance, the three values read from AccountDetail are held in locals named us, utf and vf. They are summed into totalBalance, which NumberTextWrapper displays. Each is also formatted with decimalFormat into its own TextView. The names say nothing about which getter they come from. With "utf" in particular, it is easy to put the wrong figure in the wrong field. I'll rename them after their getters: unlockBalance, balance and virtualBalance. Nothing else changes: the same sum, the same formatting, the same null check on accountDetail.

"balance" is safe here because the field is balanceText. The wallet screen has the same pattern, but its TextView field is already called balance. There I'll use accountBalance so the local doesn't shadow that field, which would make the setText call fail to compile. The other files involved probably need checking for the same names. Since behavior stays the same, a test would only need to pin down that each text and the total still match their getters.